Two consumers need operations that the mobility item repository interface lacks. PublicTransportDetailsSourceImpl needs to load the departures of a stop for a set of asset types, and ProviderHintsServiceImpl needs hints for a set of sharing providers. They cannot be built against the interface until it declares both, with properly typed results.

The repository interface currently declares only station lookups such as refreshSharingStation and getSharingStations. Yet PublicTransportDetailsSourceImpl already calls repository.loadDepartures with the stop's id and an asset-type collection, and the provider hints service needs something similar. I will declare loadDepartures(stopId, assetTypes) returning a Result of a list of BffPublicTransportDeparture, and getProviderHints(providers) returning a Result of a list of MobilityItemProviderHints. Both follow the continuation-style signatures the interface already uses, with fully qualified entity types.

The implementation has to override both. Departures go through DeparturesAtStopFetcher on the IO dispatcher. Hints go through ProviderHintsFetcher, keyed by brand ids the same way getChargingStations derives them. PublicTransportDetailsSource should take a typed continuation in place of LoadDeparturesContinuation, so the types line up end to end. The fetcher returns a loosely typed list and is cast; with a null fallback, a failed or empty response may yield no list. A test should check that the stop id and asset-type names are passed through and that hints are requested for the providers' brands.